The float-window code uses stale, misleading names for the floating window manager. AnimateGenerator stores it as mMyWindowManager, FloatButtonView keeps its AnimateGenerator as mDisplayUtility, and the singleton field is myWindowManager. These names no longer match the types they hold, which makes the code harder to read. The names should reflect the types, with no change in behaviour.

In AnimateGenerator, the constructor stores the FloatWindowManager in mMyWindowManager. getPxFromDp and getDpFromPx use that field to get the default display's metrics and convert by density. The name suggests an older "MyWindowManager" type, so a reader has to check what it really holds. I'll rename it to mFloatWindowManager and update the constructor and both converters. The math and the display lookup stay exactly the same. I'm choosing a plain rename over a wider cleanup, such as pulling the conversion helpers into their own utility, because the goal is readability with no behaviour change.

The same naming problem appears in related code. In FloatButtonView, the field and constructor parameter become mFloatWindowManager and floatWindowManager, and mDisplayUtility becomes mAnimateGenerator. That touches setConfiguration and the isWindowShowing check in the screen-change handling. The private static singleton in FloatWindowManager becomes instance, and getInstance is updated to use it. All these fields are private, so callers elsewhere probably don't need changes, though I'll search the project to confirm. The only test needed is a successful compile plus a check that the dp/px conversions return the same values as before.